Every thread-related call on the heap-dump analyzer throws UnsupportedOperationException today. That covers listing threads, fetching one thread by id, reading a thread's stack trace (paged or whole), listing the local variables of a stack frame, finding a thread's object id from its name and technical name, and getting a thread's stack as plain text. As a result, any UI or API client that wants to inspect threads in a dump fails. These operations need real answers drawn from the snapshot: thread name, state, daemon flag, priority, sizes, context class loader, frames and locals. Bad ids should come back as clear error responses, not exceptions.

Right now the seven thread methods in HDAnalyzerImpl only throw UnsupportedOperationException: both getThreads overloads, both getThreadStackTrace overloads, getThreadLocalVaribales, getThreadById and getThreadObjectId. The rest of the class already works through a few shared idioms. Helper.$ wraps work that can throw SnapshotException, page(rows, request, sorter) handles paging and sorting, empty(message) gives an error response, one(x) gives a single-result response, and lazy and label are used elsewhere. I want the thread methods built from those same pieces so they act like the other endpoints and don't invent their own paging or error handling.

Finding the threads comes first. MAT gives me snapshot.getClassesByName(Helper.CLASS_THREAD, true), which includes subclasses, and each IClass exposes getObjectIds. Collecting those into one int array gives the thread universe. getClassesByName can return null, so I treat null as an empty list. For input checking I'll add an isThread guard built on the existing holds check plus Helper.isThreadObject. Any method that takes an id returns empty(Helper.INVALID_OBJECT_ID) when the id isn't a thread, so callers get a message back and no exception.

A thread row needs the name from the "name" field, the label, shallow and retained size, the context class loader label, daemon, priority and state from the existing Helper accessors, and whether the thread has a stack. The row also needs the largest retained size of any local across all frames. That means walking every frame's getLocalObjectsIds. I'll put that walk in a small maxRetained helper and reuse it for the per-frame value in the stack trace. getThreadStack returns null for threads with no recorded stack, so every frame loop has to treat null as zero frames and not dereference it. getThreadState also needs fixing. It maps threadStatus as if the values were 0 to 5, but the field actually holds JVM state bits. Without that fix a waiting thread shows a nonsense state, so Helper has to change along with this class.

For stack frames I mark the first frame whose text doesn't contain "(Native Method)" as the first non-native frame, and I mark it only once. The unpaged overload simply calls the paged one with page 1 and Integer.MAX_VALUE as the size. For locals, stackFrameId comes straight from the caller, so it must be bounds-checked against the frame count. A missing stack or an index below zero or at or above the length gives INVALID_REQUEST. The ignoreParts flag becomes the parts argument for Helper.createIOJavaObject: when it is true I pass Integer.MAX_VALUE, otherwise the number of locals. The rows come from lazy so objects are only built for the page that is requested.

getThreadObjectId matches on the technical name and on the "name" field. If nothing matches it returns Helper.ILLEGAL_OBJECT_ID. The text form of getThreads starts with the display name and then adds each frame on its own indented line. A linear scan across all threads is fine, because thread counts are small compared with object counts. Building an index for this would be overkill.

Tests need a fixture thread with a known name, daemon flag, priority 7, a waiting state, and a big byte array held as a local in a known frame. The tests should check these things. The state reads WAITING, and the current test thread reads RUNNABLE. maxLocalsRetainedSize covers the big local at both thread and frame level. Frame 0 is native and frame 1 is the first non-native frame. The local's prefix is "<Java Local>" normally and null when ignoreParts is set. An out-of-range frame index gives INVALID_REQUEST. Lookup by name finds the thread, an unknown name gives ILLEGAL_OBJECT_ID, and the stack text starts with the technical name followed by the thread name.